The click listeners still go through opaque helpers: dialogs are closed with `dialog.g()`, and analytics come in through `util.EventLogger`. This makes the intent hard to read. The listeners should use clearly named APIs, such as a real dismiss call and the shared app analytics module, and keep their current behaviour.

In the branch of `ClickActionListener` that handles the upload-success dialog, the code posts `true` on the "live_show_guide" LiveEventBus channel and then calls `dialog.g()`. Nothing in the name says what `g()` does. From context it is probably the dialog's dismiss. I will replace it with `dialog.dismiss()`, and that method still needs a check on the dialog class. The event is posted before the dialog closes, so the guide flag still goes out even if closing tears the dialog down. I keep that order, but the comment still names `g()` and should now name `dismiss()`.

The import of `util.EventLogger` moves to `app.core.Analytics`, aliased as `EventLogger`. The alias means call sites in this file keep compiling without edits. The sibling listener is moving to `app.core.Analytics` as well, so the project ends up with a single analytics module. A test should check that clicking posts the guide event and then closes the dialog.